The media recovery list adapter no longer fits the rest of the app. Taps on image, video and audio/voicemail rows still go through the old dashboard navigation-event path with separate "open recovery" wrappers, when they should go through the dashboard's shared directions navigation to the matching details screen. The date title relies on an unclear helper rather than a standard locale date. The Glide settings use constants whose meaning can't be read. The view holders and the audio click target point at binding views that don't match the layouts. Rows should show a readable date, load thumbnails predictably, and open the right details screen.

Right now each of the three view holder branches in onBindViewHolder sets `title.text` through `d_2.V(item.lastModified)`. The name of that helper says nothing about what it returns. Glide is set up with `DiskCacheStrategy.a` and `DownsampleStrategy.a`, which are just as unclear. Clicks cast `clicker` to `RecoveryClickHandler`, cast its owner to `FragmentMediaMessageRecovery`, and post into `dashboardViewModel.navigationEvents.startImagesRecoveryFlow`. Images, videos and audio all share that one image-named event, and the only thing that tells them apart is an `OpenImageRecovery`, `OpenVideoRecovery` or `OpenAudioRecovery` wrapper. The view holders root themselves at `binding.card` or `binding.layout`, and the audio click sits on `mcvContainerItemMediaMessageRecoveryAudio`.

For the title I'll use `DateFormat.getDateInstance().format(Date(item.lastModified))`. It formats epoch milliseconds as a date in the device's default style and locale, which is what the row needs, and it takes away the dependency on a helper whose output I can't state. The audio branch keeps its separate 12-hour time formatting through `SimpleDateFormat` and `Locale.getDefault()`, so those imports stay. For Glide I'll name the intent directly. `DiskCacheStrategy.ALL` caches both source and decoded data, and `DownsampleStrategy.AT_LEAST` keeps the decoded image at least as large as the `override(image.width, image.height)` target. One edge case: if the ImageView hasn't been laid out yet, those sizes can be zero, which is true before and after this change, so I won't be changing that behaviour here.

For navigation, the fragment now exposes `diComponent.navigation.directionsEvent`. I'll post one direction object per destination: `ActionFragmentDashboardToFragmentMediaMessageRecoveryDetailsImages`, `...Videos` or `...Audios`, each carrying `item`. I'm choosing this over keeping the wrapper classes on a reused event because the direction itself names the target screen, so nothing downstream has to inspect a wrapper type. It also matches the text message screen, which is moving to a dashboard direction class as well. I'll reword the video comment so it says the directions tell the cases apart. The file-type guards stay the same: IMAGE in the image branch, VIDEO in the video branch, and AUDIO or VOICEMAIL in the audio branch. That keeps voicemail opening the audio details screen.

The casts to `RecoveryClickHandler` and `FragmentMediaMessageRecovery` stay as they are. They still throw if the adapter is ever used by another owner. As the existing comment notes, the cast happens at click time and not when the adapter is built.

Several other pieces need a look. The binding classes `CardLinearBinding`, `LinearInfoBinding` and `CardRelativeBinding` have to expose `rootView`, which the view holders will now pass to `RecyclerView.ViewHolder`. `LinearInfoBinding` also has to expose `layoutContainer`, since the audio click moves to it. The comment about binding on the card container should still hold, but I'll check that this view really is the container in the layout. `FragmentMediaMessageRecovery` must carry a `diComponent` whose `navigation.directionsEvent` accepts these directions. The three direction classes in `app.dashboard.nav` must take a media item, and whatever observes `directionsEvent` has to navigate on them. The audio details screen is moving to new args and listener types, so its argument parsing probably needs to match what the Audios direction delivers.

Tests should pin the title text to the output of `DateFormat.getDateInstance()` for a fixed timestamp under a fixed locale. They should check that a click on each file type posts exactly the expected direction class with the same item, including VOICEMAIL going to Audios. And they should check that a click whose type doesn't match its branch posts nothing.